The composable content dispatcher no longer builds against the rest of the app. Several of its branches still point at types and helpers that other code no longer uses. The export-block branch throws a startup-initialization exception for a case that is really just an unmatched block kind. The profile toggle and default branches cast callbacks to types the callees no longer accept. The recording screen still reads from an old state holder and content class. The file should compile and link to the current recording, meeting-observation and callback types, so the settings, minutes and recording screens work again.

`ComposableContent` is one `ComposableFunction2` that switches on a case number and renders a different screen fragment in each case. Several branches reference types that the surrounding code has moved away from. The files that change alongside it show the same pattern. Callbacks there are now typed as `c7.c_2` or `c7.a_2` instead of `Action` or `Function0`. `MeetingEntity` and `MeetingDao` are now imported from `app.minutes.data`. The recording state type is imported from `app.minutes2`. This file has to line up with those moves or it will not compile.

The export-block branch is the most semantic fix. When `exportBlock` is not a `ParagraphBlock`, it closes its group and throws `InitializationException`. That reads as a startup failure, but the situation is really a block kind that no branch handles. I'll throw `UnmatchedBranchException` so the error describes what happened. The group start and end before the throw stay the same, so the composer stays balanced.

For the profile toggle in case 5, `second` is cast to `Action`, and the remembered `ProfileFlagUpdater` is cast to `Action` before it goes to `androidx.compose.material3.a_2.a`. That callee probably takes a `c7.c_2`, matching how the other files now type their one-argument callbacks. I'll cast both values to `c7.c_2`. `ProfileFlagUpdater` needs a quick check that it implements that interface; otherwise the cast fails at runtime. The default branch gets the same treatment: `second` becomes `c7.a_2` instead of `Function0`. `mutableState3` stays a `MutableState`.

I could wrap the new function types in small adapters and keep `Action` in place. I'm choosing not to. Those adapters would be allocated during composition. They would also change the identity of the remembered value, so `composer5` would see a new object each time. Casting straight to the callee's expected type keeps the remember semantics as they are. For the same reason, I'm not keeping an `Arrays2.observeTables` shim for the meetings list. I'll call `r8.d_2.n` directly with the same database, the same `"meetings"` table array and the same `QueryFunction(4)`, which is probably the current table-observation entry point. The initial `EmptyList` and the flags passed to `collectStateWithInitial` stay as they are.

In the recording case, the recording state currently comes from `RecordingStateHolder.state`, and both it and the settings state feed `RecordingScreenContent`. I'll collect `RecordingStore.state` instead and pass both states to `RecordingContentLambda`. `settingsState4` and `recordingState` will be typed as `i0.y0_2`, which is probably what that lambda's constructor expects. I still need to confirm that `collectState` returns something assignable to `i0.y0_2`. I also need to confirm that `settingsState4.getValue()` still yields `AppSettings` for the `uiLanguage` lookup. The lambda key `344001541` stays the same, so the composition slot does not shift.

Beyond compiling, a test should pin down four behaviours. An unknown export block must raise `UnmatchedBranchException`. Toggling a profile flag must still reach `ProfileFlagUpdater` with the right profile. The minutes screen must start with an empty list and update when the `"meetings"` table changes. The recording screen must reflect updates emitted by `RecordingStore`. Other callers of `RecordingScreenContent`, `RecordingStateHolder` and `Arrays2` still need a look so nothing keeps depending on them.